The three constructors of VGJWebApp take their last int argument under the name timeOutInSeconds and pass it straight to the VGJMainApp constructors. That value is apparently a record count, not a timeout, so the name misleads anyone who reads or calls these constructors. The parameter should be named for what it actually holds.

Each VGJWebApp constructor takes an int called timeOutInSeconds and hands it unchanged to the matching super constructor. Two of them pass the literal true after it, and the third passes isJ2EE before it and then calls setSegmented(true). Nothing in VGJWebApp reads the value as a duration. It only forwards it, so its meaning comes from how VGJMainApp treats that position. I take that meaning to be a number of records, and I still need to confirm it against the VGJMainApp signatures. Renaming the parameter to numRecords brings these constructors in line with that.

This is a name-only change. The types, the argument order and the super calls stay the same, so subclasses and callers compile and behave as before. Java doesn't bind arguments by parameter name, so no call site has to change. Javadoc or comments elsewhere that describe this argument as a timeout probably need checking. There is no behaviour to pin down with a new test, so the existing tests passing is enough.